The report-a-post test only checks that a feed's report counter goes up by one. It never checks which reason the user picked, and it sets the radio option directly instead of tapping it like a user. It should verify that the report actually sent names the right post and carries the last-chosen reason.

Right now reportAPost reads amount_of_reports for feed id 1 from serverFeeds before and after, and checks it rose by one. It selects reportOption2 by setting isChecked on the RadioButton, which skips the click path the fragment probably uses to record the chosen reason. So a bug where the wrong reason index, or the wrong feed, gets sent would still pass, as long as some report bumps the counter.

I'll drive the options through AppRunner.tap, first reportOption2 and then reportOption3, so the test covers changing one's mind. Then, after the return to BaseNewsFeedFragment, I'll read the last row of AppRunner.table("reports"). I'll assert feed_id is 1 and reason_index is 2, meaning the later tap wins. I'm assuming the options map to zero-based indexes, so reportOption3 is index 2; I need to confirm that mapping and the column names in the fake server. With the counter gone, the serverFeeds lookup and the RadioButton import are no longer needed here.